In FunctionController, the query, save, update and delete handlers log their exceptions and then act as if nothing went wrong. Deletes report true even when they fail, and saves and updates hand back the unsaved entity. Callers need failures to show up in the responses these handlers return.

Right now each handler wraps its service call in try/catch, logs the error, and falls through to the normal return. The page query logs "查询出错" and still returns categoryPage, which is probably null or unset when getDemoPage throws. The save and update handlers return the entity they were given, as though it had been persisted. The delete handler always returns true. So a client cannot tell success from failure.

I'm keeping each method's current return type and making the failure path return a distinguishable value. Save and update return null, and delete returns false. The query sits inside what looks like an inner callback, so there I rethrow as a RuntimeException wrapping the cause and let it propagate. Logging stays in place. Callers of these endpoints still need a look, because they may need to handle null or false. Tests should make the service throw and check for a null entity, a false delete result, and an exception from the query.